The disk-upgrade repository's Flowables never finish. Subscribers get results and errors from the inner network request, but never a completion signal. Cancelling a subscription also leaves the underlying request running. Callers that wait for completion hang, and screens that dispose their subscriptions still keep network work alive. Each returned Flowable should complete when its request completes, and it should stop the request when the subscriber cancels.

Both methods in DiskUpgradeRepository wrap a Retrofit-style flow in Flowable.create with BackpressureStrategy.BUFFER. Inside, they subscribe to the request on Schedulers.io(), observe on the main thread, and call subscribeBy with only onNext and onError. The comment in the first method says so directly: completion is never passed on. Because the missing onComplete handler drops completion, downstream subscribers never see onComplete. The Disposable that subscribeBy returns is also thrown away. Cancelling the outer Flowable therefore does nothing to the inner request, which keeps running and still calls onNext on an emitter nobody listens to.

The smallest fix keeps the existing create-and-forward structure. I add onComplete = { emitter.onComplete() } and hand the returned Disposable to emitter.setDisposable, so cancelling the outer Flowable disposes the inner subscription. I could instead return the inner flow directly with its schedulers applied and drop Flowable.create. That would change more code, though, and the same pattern also needs fixing in LoginRepository, RecycleRepository and RepairRepository, so one uniform edit is easier to review. The outdated comment needs rewording. For tests, I want to pin down four things: a one-item source produces onNext then onComplete, errors still reach onError, cancelling the subscriber disposes the upstream, and nothing is emitted after cancellation.